On the quotation detail screen, a response that fails to parse leaves the loading dialog up and the pull-to-refresh spinner spinning, with no message to the user. After a failed load-more, the page number stays advanced, so that page is skipped. Refreshing also clears the list without updating the view right away.

Right now `refresh()` resets `page` to 1 and clears `list`, then calls `requestNet()`. It never tells `adapter` the data changed. The ListView keeps showing rows that are no longer backed by the list until the response arrives, which risks an inconsistent adapter state. So I'll notify the adapter right after clearing. In the success callback, the catch block only prints the stack trace. `Dialogs.dismis()` and `idSwipeLy.setRefreshing(false)` sit in the try path, so a parse exception leaves the dialog and the spinner stuck. I'll repeat both calls in the catch and show a short Toast saying the data could not be parsed. That means importing `Toast`.

In `ResponceError` the UI is already cleaned up, but `page` is probably incremented before a load-more request. A failure therefore leaves it one ahead, and the next scroll requests the wrong page. I'll step it back only when `page > 1`, so a failed first load or refresh never drops it below 1. Tests should cover three cases: a malformed response clears both indicators, an error on page 2 retries page 2, and an error on page 1 stays at 1.